Code across the project gets the empty "no modifier" value in two different ways. Some places use a standalone companion singleton, imported from `modifier` or from `ui`. Other places use the companion that belongs to the `androidx.compose.ui.Modifier` interface itself. Having two sources for the same empty modifier makes the dialog code in IslandDialogKt, and similar files, harder to read. It also keeps extra imports alive. Every default or empty modifier should come from the standard `Modifier.Companion`. Behaviour must not change: defaults, padding and layout stay exactly as they are now.

In IslandDialogKt, `ModifierCompanion.INSTANCE` from `modifier.ModifierCompanion` appears in four places. It is the base modifier handed to `ColorPickerKt.TextLayout`. It is the receiver for `PaddingModifiers.paddingSymmetric` with width 10 and height 16. It is the default modifier on the defaults branch of listDialog. It is the same default on the later branch, where the comment says a fresh defaults pass always replaces the passed modifier. The file already imports `androidx.compose.ui.Modifier`, so the separate companion class does nothing except give a second name for an empty modifier.

I plan to use `Modifier.Companion` at each of these sites and drop the `modifier.ModifierCompanion` import. I am not adding a local constant or a helper, because `Modifier.Companion` is already the usual way to write "empty modifier" and it needs no new import. The surrounding logic stays untouched. That covers the `changed` bit masks passed to TextLayout, the `changedInt(layoutDirection.ordinal())` check that guards the DirectionMapper rebuild, and the `0xfe3fffff` mask that clears the pickerColors bits. The only question is whether `Modifier.Companion` behaves like the old singleton. Both are probably the same identity element for chaining, but I still need to check that nothing compares modifiers by reference or uses `instanceof ModifierCompanion`. A check like that would start failing quietly after the switch.

The same cleanup applies in other places. NavDisplayTransitionContent imports `ui.ModifierCompanion` for its empty clip base. MaterialThemeKt uses `modifier.ModifierCompanion` for its base modifier and in several other calls, including `heightIn`, `padding` and `pointerInput`. I want the whole project consistent, so I will search for every remaining use of both companion classes. Once nothing references them, the classes themselves could probably be deleted. I would only do that after the search confirms they have no callers left.

For tests, the most useful check is that the dialogs compose the same way as before. With the modifier parameter left at its default, the modifier given to TextLayout should still be the empty one. The symmetric padding should still measure as 10 by 16. Passing a custom modifier with bit 0 set should still keep the caller's value.